Title 2001 is now served as a protected stream, and the download flow is meant to fetch its offline licence, show the days left, renew it, and play it with no network. The cast check still expects the old manifest path, so it no longer matches the stream that is actually served.

Right now the cast test opens title 2001, casts it, and checks several things. The expanded controls activity opens, the first session message mentions "/widevine/api/LicenseProxy", the loaded MediaInfo carries mediaId 2001 in its custom data, and there is one media track. It also requires the content ID to end with "/media/2001/manifest.mpd". The download work now relies on title 2001 having a Widevine manifest that the licence helper can fetch offline licences for. That manifest probably lives at "/media/2001/widevine.mpd" in the local backend, which still needs a look. The cast sender builds its content ID from the same source, so the old suffix no longer matches.

I could keep serving the plain manifest as well, but the cast receiver is already pointed at the licence proxy. It should load the same protected manifest the phone plays. So I only change the expected suffix and leave every other assertion alone. The test then pins down that casting a protected title sends the protected manifest together with the proxy message.